The data-binding classes send image drawables through two adapter classes. Image calls go to ButtonAdapters, under several different method names, while backgrounds and other view properties go to ViewAdapters. Image binding should go through one consistently named ViewAdapters entry point, so the separate button adapter helper can be retired.

In FuelPanelBinding, executeBindings checks the 5L dirty mask. Under that mask it sets the charge icon through ButtonAdapters.setImageDrawable and the background of mboundView1 through ViewAdapters.setBackground. It also sets two text colours. That mask is the same one that computes the values, so all of these views refresh together.

The need is one point of contact for image drawables. Across the bindings, ButtonAdapters offers setImageDrawable, setDrawable, setIcon and applyDrawable for what looks like the same job. Some files still import app.adapters rather than adapters. I'm routing every image call through ViewAdapters.setImageDrawable rather than keeping ButtonAdapters as a thin forwarder, because a forwarder would leave the duplicate names alive.

Here I swap the call and drop the now-unused import. The mask and the argument stay the same, so the update timing does not change. ViewAdapters needs a setImageDrawable that accepts the view and drawable types these callers pass. Its null handling probably needs a look, because the previous adapters may have treated null differently.

A test should pin down that the 5L mask still sets chargeIcon's drawable, and that a pass where neither of the 5L bits is set leaves the icon untouched.